The two withdrawal screens, the 积分宝 Alipay withdrawal and the balance withdrawal that supports both Alipay and WeChat, each carry their own copy of the same logic. Both load the user's info, validate the entered amount against the withdrawable balance with the same toasts, and send the withdrawal request. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want one implementation of the user load, the amount check and the withdrawal request that both screens use, with the same messages and results as today.

Today `ExtractCashFragment` keeps a private `handler` and a private `initData` that fetches the user info and posts it as message 0. Its `submit` parses the typed amount and the `ketixian` text inside a try block that swallows errors. It refuses an empty or non-positive amount with "请输入提现金额" and an amount above the balance with "提现金额不能大于可提现金额". Only after that does it check the bound account, and then it calls `MySelfService.withdraw` with the fixed type "zfb". `ExtractCash_tx_Fragment` repeats the same user load and the same validation block nearly word for word. It is the only one of the two that also withdraws to WeChat.

I'll make the balance fragment a subclass of `ExtractCashFragment` rather than adding a separate helper class. The shared pieces all depend on fragment state: `getContext()` for toasts and services, the lifecycle that `OnLoadLifefulListener` is tied to, and the handler. A subclass gets all of that for free. In the parent I'll widen `handler` and `initData` to protected and pull the validation into `checkAmount(money, balanceText)`, which returns false after showing its toast. I'll also pull the request into `withdraw(money, type)`, so the subclass can pass "wx" where the parent passes "zfb". `submit` keeps its order: it checks the amount first, then the account, then calls `withdraw(money, "zfb")`. The subclass drops its own `handler` field, its `initData` and its inline validation.

The edge cases stay as they are because the parsing moves over unchanged. A blank or non-numeric amount leaves `amount` at 0 and gets the "请输入提现金额" toast. An unparseable balance leaves `balance` at 0, so any positive amount gets the over-balance toast. The handler now acts as a contract: message 0 carries the user map and message 1 carries the withdrawal reply's msg, and I'll document that on the field. The subclass still runs its own `initHandler`, so it has to fill the inherited field and handle both message kinds. That still needs a look, as does whether the parent reloads in `onResume`, since the subclass's own `onResume` refresh goes away. The subclass also drops its `right_text_layout` method, which opened `ExtractcashDetailed_tx_Activity`, so I need to check what that click leads to once the parent's handling applies.

A test should pin down `checkAmount` for empty, zero, non-numeric and over-balance input, each with the right toast and a false result, and true for a valid amount within the balance. It should also check that `submit` passes "zfb" and the WeChat path passes "wx" to the withdraw service, with the reply arriving as handler message 1.